When the last cell of the photo grid is tapped, the multi-image picker is opened through calls with unreadable single-letter names such as `a`, `c` and `b_2`. Nobody can tell what camera, count or launch settings they apply. The launch should read in Boxing's own named API, and the picker should behave as it does today.

Today `PhotoItemClickListener` reacts only when the tapped position equals the adapter's count minus one. It builds a `BoxingConfig` in `MULTI_IMG` mode and calls `config.a(...).c(4)`. Then it goes through `com.bilibili.boxing.b_2.a(config)`, chains `.a(...)` with `BoxingActivity` and the images chosen so far, and finishes with `.a(activity.activity, 14)`. Nothing in those names says what each step does. Other callers already use the readable forms: `Boxing.of(config).withIntent(...).start(...)` and `Boxing.getResult`. So I map each call onto those. `a` with the camera drawable becomes `needCamera`, `c(4)` becomes `withMaxCount(4)`, and the rest become `Boxing.of`, `withIntent` and `start`.

This is a rename only. The camera icon, the limit of 4, the passed image list and request code 14 all stay the same. The same cleanup is running in other activities and fragments, so I keep to the naming they use. Whatever handles request code 14 probably still needs a look for the same kind of unclear calls. A test should check that tapping the final item starts `BoxingActivity` with request code 14, a cap of 4, the camera enabled and the existing selection passed in. It should also check that tapping any other position starts nothing.